The hand-written response readers for the voicemail greeting mutations still point at `VoicemailGreeting2`, a nested type name that the current generated mutation classes apparently no longer provide. The readers need to target the current `VoicemailGreeting` types so the GraphQL layer compiles again and greeting responses parse.

`DeletePayloadReader` builds a `CreateVoicemailGreetingMutation.CreateVoicemailGreeting` from a `__typename` string and a nested object it reads as `VoicemailGreeting2`, delegating to `StringFieldReader`. `StringFieldReader` is changing in the same effort to return `CreateVoicemailGreetingMutation.VoicemailGreeting` and to read `RESPONSE_FIELDS` rather than `fields`. So the type argument to `readObject` here has to become `VoicemailGreeting` too, or the generic no longer lines up with the reader's return type. I only change the type parameter. The non-null assertions and the `RESPONSE_FIELDS[0]`/`[1]` indexing stay as they are, so a missing typename or greeting still throws.

The same rename runs through `CustomTypeFieldMapper`, `FlaggedFieldReader` and `EdgeMapper`. Other readers probably need a look for leftover `VoicemailGreeting2` references. Field accessors differ between classes (`FIELDS` vs `RESPONSE_FIELDS`), so I keep each reader on whatever its class actually exposes. A test should parse a create-greeting response and check that the greeting's id and name come through. It should also check that a null greeting throws.